When the app binds to the vendor device service on device B, the bind result goes to a generic connection callback and not to the one meant for that service. The device service handle should come from the right callback so card and device features work.

Right now bindDeviceService builds an intent with the action "com.vfi.smartpos.device_service" and the package "com.vfi.smartpos.deviceservice". It calls bindService with the field serviceConnection and only logs the boolean result. Per the doc comment, the real outcome arrives through that connection. The class probably holds more than one ServiceConnection, and the generic name makes it unclear, or wrong, which handler gets the device service binder. I want the bind to use deviceServiceConnection, the handler for this service, so onServiceConnected stores the right interface. I also want the doc comment to name it, so the comment matches what is passed.

I still need to confirm that deviceServiceConnection is declared in this class and handles this service's binder and disconnects. If it is not, it has to be added or renamed here. I should also check whether any other caller still relies on serviceConnection for this same bind. The bind still happens only on device B, and the return value is still only logged. A test should pin down that binding on device B delivers the connection to the device-service handler, and that the device service reference is set afterwards.